The organism list view model keeps five public fields: the three repository tasks, the analytics holder and the settings helper. They are only assigned in the constructor, and reading them is probably unnecessary. Its comment about how the screens set eraId is also outdated. The class should hold only the state the screens read, and its comments should match how the screens behave.

OrganismListViewModel takes organismSearch, periodsByEra, organismsByPeriod, an AnalyticsHolder and a SettingsHelper. It stores all five as public final fields. The constructor only needs the tasks to build its flows, for example uiState comes from organismsByPeriod.flowOver(eraId). The analytics holder is only null-checked. The stored fields look write-only. Before dropping them I still need to search the project and confirm no screen reads them. I plan to keep the parameters, so the view model's construction site stays the same, and to keep the null check. The era list view model carries the same stored task, settings and analytics fields, and the detail view model a stored analytics field, so I plan to trim those too.

The constructor comment says the screens set eraId once with compareAndSet from null. That no longer matches the screens, which probably set it on every composition. I'll reword it: setting an equal id emits nothing, so nothing new loads. That relies on the StateFlow-style equality of the I_2.b(null) holders. A test should pin it down: setting the same id twice leaves uiState unchanged and triggers no second load. A different id should still switch the list.